The movie player's quality picker test assumes that picking 720p visibly switches playback to 720-line video. On a TV's display, automatic quality is adaptive over both variants, so the height alone doesn't show whether the pick was actually pinned. The test should prove that picking a quality pins exactly that variant, keeps playback going at its size, and moves the mark to it.

Right now qualityPickerListsTheStreamsSizesAndPinsThePick checks the sheet's entries and marks (automatic, "720p\nHD", "360p", with only automatic marked). It then clicks the 720p item and waits until the player's video format has height 720. Finally it expects the marks false, true, false. With adaptive automatic selection, the player may already be playing 720 before the click, so that wait can pass without any pin. If it is on 360, the test instead depends on an adaptive switch happening. Either way, the height is the wrong signal for "pinned".

I'll read the height the player is on before clicking the choice, and pick the item for that variant: index 1 for 720, otherwise index 2. Then I'll wait on the pin itself. The track selection parameters should hold exactly one override, FromStart.selectedVideoTracks should report a single selected video track (an adaptive selection holds every variant it may play), and a video format should be present. After that, the height must equal the one read earlier, and the marks must follow the pick. Picking the variant already playing keeps the check independent of switch timing. One edge is that the initial height read dereferences getVideoFormat directly, so it relies on the earlier play-from-start step having left a format in place. I'll also rewrite the Javadoc to describe this behaviour.